The Robolectric tests are unreliable and inconsistent. The image core test chooses its own graphics mode while the other tests run differently. Several tests race the app's start-up clean-up of the working directory or leave activities running. One comment in the image test also misstates what its assertions check. The suite should pass reliably, under one consistent setup, with comments that match the assertions.

ImageCoreTest is annotated with @GraphicsMode(NATIVE) on its own. Its image checks need real bitmap decoding and matrix transforms, so native graphics has to apply. It should apply to every test that touches bitmaps, not to one class. Tests like PostProcessingTest and CameraCaptureTest draw and decode photos too. I want the native mode set once for the whole suite, probably in the shared Robolectric configuration. That setting still needs a look, because once I drop the class annotation this test depends on it. When the annotation goes, the GraphicsMode import goes with it.

The comment in the rotation test reads as if the mark were checked at the top right. The assertions actually rotate the sheet by -90 degrees into upright and then look for the dark mark at (50, 50), near the top left. They also check for white paper at (150, 100) and (150, 380). I'm rewording the comment to say this: the sheet is the page turned clockwise, and turned back its mark sits top left.

The assertions themselves stay as they are. They already pin the aspect ratio within 0.04 and the luma of the mark below 60.